Kill messages for elite mobs only get the rank label appended when the kill detail is a plain string. When the detail is a styled text component, the rank is lost or its styling flattens. Kill details built as styled text should keep their formatting and still show the elite rank, styled as well.

Right now EliteMobManager offers a String-based append for kill details. It looks up the entity's rank via getRank. If there is none, it returns the detail unchanged. Otherwise it concatenates a space and rank.label(). That is enough for plain strings, but callers that build their kill detail as a mutable text component (class_5250) would have to flatten it to a string to use it, and that drops styling. They would also get the rank as unstyled text.

I'll add a component overload alongside the string version rather than changing it, so existing string callers keep working. It mirrors the same null-rank early return, then appends a literal space with method_27693 and the rank's labelText() component with method_10852. This depends on Rank exposing a labelText() method that returns a component; I need to check that this exists in the Rank type or add it there. Callers that produce kill messages need to switch to the new overload where they have components. The component is mutated in place, so I need to confirm callers don't reuse it elsewhere.

A test should check two things. A mob with no rank returns the same component unchanged. A ranked mob yields the original text, a space, and the styled rank label, in that order.